Several process-wide objects are reached through fields whose names do not say what they hold. The overlay window manager is called "sampler", the frame recorder "chartRenderer", the render stage manager "usageWatcher", and the controller "watcherManager". Even the one-time set-up method is named "shutdown". Code that touches these objects, such as the widgets manager, is hard to read and easy to get wrong. A "sampler" that adds overlays invites mistakes. I want every global to be named for what it actually is, with no change in behaviour, so the code reads honestly.

WidgetsManagerBase reaches almost everything through Globals, and almost every name it uses there is wrong. To read the parent size and to add or remove itself as a full-screen overlay, it calls Globals.sampler. That field is an OverlayWindows. Recording goes through Globals.chartRenderer: toggleRecording in onDumpingWidgetTouched and resumeIfActive, isRecording in updateBlinking, and getValuesForFeatureMode in removeInvalidWidgets. That field is a FrameRecorder. The render stage widget wires its touch listener to Globals.usageWatcher and enables it, and removeRenderStage later disables it; that field is a RenderStageManager. HUD mode and the RTL check go to Globals.watcherManager, which is a NorteTixController.

None of these names describe their objects. They look like leftovers from some other use. The cost is real. A reader sees "sampler.addOverlay" and has to look up the type to learn it is a window helper. Meanwhile there is an actual sampler of memory, temperature and thermal state, stored under the equally wrong name sensorStore. Globals also names its one-time set-up shutdown() and needs a comment apologising for that. So the fix belongs in Globals: each field gets renamed to match its type, and the set-up becomes init().

I could keep the fields and add comments, or wrap them in well-named accessors. Comments already exist on some of these fields, though, and they do not stop the misreading at the call site. Accessors would leave two names for the same thing. A plain rename keeps every call identical apart from the identifier, so behaviour cannot shift. In this file that means overlayWindows, frameRecorder, renderStageManager and controller, used at the same call sites with the same arguments.

One edge needs care. The name "sampler" stays in use: the real sampler field takes it, with its type renamed from SamplerThread to Sampler. A missed reference to Globals.sampler that still means the overlay windows might therefore not fail loudly. If Sampler happens to have a getSize or similar method, it could still compile; that needs a look. To be safe, I rename every old use of sampler to overlayWindows first, and only then let the real sampler claim the name. I also check this file for every call site, including getSize in createWidget and onStart, and the addOverlay calls both in setInteractive and in the branch that forces interactive to true.

Much else moves with it. Globals renames every app-object field except activityHolder, dumpRegistry and widgets, including settings, seriesCache, notification, deviceHealth, dvfsController, gosConnection, socketClient, gpuStatProcess and collector, and also the init() method. GpuStatCollector's field becomes sampler of type Sampler. OverlayWidgetsTest moves to the new names. App.onCreate probably calls shutdown() today and has to call init(). Anything else that reads these globals, in code or in comments, needs the same sweep.

For tests, no behaviour should change, so the existing overlay tests are the check once they use the new names. They cover the manager being in the window list, widget bounds against overlayWindows.getSize() across rotation, portrait detection, and the collector stopping after controller.setRunning(false). A test should pin down that the overlay is added exactly once when the manager becomes interactive and is removed again. It should also confirm that render stage removal still disables the render stage manager and that toggling recording still syncs the blinking widget.